The PICC key settings encoding in EV3PICCKeySettings builds its flags byte from bare hex literals (0x08, 0x01, 0x04, 0x02). This makes it hard to see which bit means what, or to check it against the specification. Each bit should carry a clear, named meaning, with no change to the encoded value.

Today the method that encodes EV3PICCKeySettings starts flags at 0 and ORs in a raw literal for each condition. It sets 0x08 when the key settings are changeable and 0x01 when the PICC master key is changeable. It sets 0x04 when authentication is not required for application management and 0x02 when it is not required for directory configuration data. A reader has to remember the bit layout to follow this, and the same bits are probably used by the EV1PICCKeySettings parent or elsewhere. I want the bits to have names, so I will use named constants in place of the literals. I still need to check whether the parent already declares these names before adding them.

The output has to stay bit-for-bit the same, so each constant must equal the literal it replaces. AUTH_NOT_REQUIRED_* are inverted flags: they are set when the getter returns false, and the names should make that clear. The DAM-key branch that follows may deserve the same treatment later. A test should check the encoded byte for each combination of the four booleans.